Action states created on an activity diagram should join the partition of the swimlane they are drawn in. A state with a built-in stereotype notation (type 1) should keep its stereotype size, not get the default one. Both need working, consistently named partition and stereotype lookups.

In `CreateActionStateCommand`, a new action state on a `UActivityDiagram` goes to `PartitionFactory.assignPartition`. Later, the default size is skipped only when the notation type is 1 and `StereotypeDef.getDefinition` finds the stereotype string. But `PartitionFactory` and `StereotypeDef` are empty classes with only a class comment. The calls they make have nothing behind them. Other commands use yet other helpers: `StereotypeIcon.find`, `StereotypeStyle.findStyle` and `createRootPartition`. I am giving both classes real bodies and pointing every caller at the same names.

I call the partition method `addToPartition` because it only adds. It puts the state into the innermost lane of each direction that holds the centre of its presentation. It does nothing outside the lanes and skips a partition that already contains the model. `StereotypeDef.find` returns null for a null string and checks each name in a comma-separated list. So a state without a stereotype still gets the default size.

The drag-and-drop command, `CorrectUML2Command`, the icon command and the template command need the same renaming; the template command also moves from `isAutoResize` to `isAutoSize`. Tests should cover:
- a state dropped in a lane joins its partition exactly once;
- a state outside every lane joins none;
- a type-1 state with a defined stereotype keeps its size.